The shared Result type has muddled variance and nullability. Success forces a nullable payload even when the data can't be null. Error carries an unused type parameter and is typed as Result<Nothing?>. So callers can't get a non-null result, and a typed helper like a generic failure builder can't return a proper Result<T>. Tighten the types so Success preserves T exactly and Error fits any Result<T>.

Right now Success<out T> holds a T? and extends Result<T?>, so a Success<String> is really a Result<String?> and callers always get nullable data. Error has a pointless type parameter T, used only for an optional data field, and extends Result<Nothing?>. That makes it assignable only to Results whose type is nullable, which is why a generic fun <T> failure(): Result<T> is awkward. I want Success(val data: T) : Result<T>. Error drops its parameter, keeps data as Any? defaulting to null, and extends Result<Nothing>, which covariance makes a subtype of every Result<T>. The toString match then can use Success<*>.

Callers that relied on the nullable data now have to say so, for example by declaring Result<ICServiceResponse?> as the features repository does. Every site that constructs Error with a type argument must lose it. That probably means a compile sweep across modules. A test should check that a GraphQL failure and a real response both come back through the narrowed types.